The web-compare and check-prices tests post row selections in the form o_N_CDM_MI_TO_MFR_ORG.x, with underscores in the OBJID. The real OBJIDs use hyphens (CDM-MI-TO-MFR-ORG.1), so the tests do not match actual form submissions. They should post the true OBJIDs.

In the web-compare test I post two row_selection values built from the class name with underscores, o_0_CDM_MI_TO_MFR_ORG.1 and o_1_CDM_MI_TO_MFR_ORG.4. The assertions on the compare page expect ITEM and VALUE elements with OBJID="CDM-MI-TO-MFR-ORG.1" and "CDM-MI-TO-MFR-ORG.4", which use hyphens. The row selection value is probably the row index prefix plus the object id, not the class name (CDM_MI_TO_MFR_ORG), so the test has been sending a value that a real checkbox would never submit. Whatever it passed on before probably relied on lenient parsing or on the class name lining up by accident.

The fix is to post the hyphenated OBJIDs so the request mirrors what the results page renders. The redirect target and the compare-page assertions stay as they are. The check-prices test builds the same kind of values in its ROW0 and ROW1 constants, so those need the same hyphen form to stay consistent. With this in place, the test pins down that the selected OBJIDs reach the compare page in the order they were ticked.